The Robolectric tests each reach into Firebase Remote Config themselves, setting defaults such as `minimum_amount` and `dollar_bank_enabled` inline, and some then have to undo them afterwards. The values are duplicated across many tests, can leak from one test into the next, and drift from each other. Tests should get these flags and minimums from one shared test-wide source and stop touching Remote Config directly.

Today, tests call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)` right in their bodies. The dollar bank test sets `dollar_bank_enabled` to true, and an `@After` hook resets it to false so the flag does not carry into the next test. Several tests in other classes set `minimum_amount` to different JSON blobs, such as `{"savings": 200000.0}`, `{"ngn_mutual_fund": 100000.0}` and `"{}"`. Each of those is a per-test patch on a process-wide singleton. The call is async, so the value may not even be applied when the screen reads it, and the `@After` reset is only there to clean up global state. I would rather have the shared test setup, probably something wired in with `StandInServerRule` or the app's test configuration, supply one consistent set of remote values. The exact place still needs a look.

With that in place, this class keeps its rule, its inline enable call and its `@After` reset go away, and the now-unused `FirebaseRemoteConfig` and `After` imports are dropped. The same clean-up applies to the other test classes that set minimums. The shared values must keep the dollar bank entry visible from the hub, and must keep the minimums those tests rely on: ₦2,000 for savings, and the emergency-fund target and monthly floors. The dollar bank test should still reach the intro and see "Add your domiciliary account". The minimum-dependent tests should keep passing without any local setup.